The video screen test digs into the player's private internals to verify subtitle selection. It reflects on the private `trackSelector` field of `ExoPlayerBase` to read `DefaultTrackSelector` overrides and renderer-disabled flags. That ties the test to an implementation detail, so the test breaks whenever the player's internals change. The test should check subtitle behaviour only through what the player and screen expose.

Today `VideoScreenTest` declares a private `selector` extension on `ExoPlayerBase`. It uses reflection to pull the private `trackSelector` field out as a `DefaultTrackSelector`. With it the test asserts two things: that the selection override for renderer 2 has group index 1 after opening, and that renderer 2 is disabled after choosing "Off". Both assertions duplicate what the public side already shows. `player.selectedTextTrack` reports index 1 at start and null after "Off", and `player.textTracks` lists "English" and "Deutsch". The reflective checks add coupling but little coverage. They also hard-code renderer index 2, which is an assumption about renderer order.

I'm dropping the extension and both reflective assertions, along with the now-unused `DefaultTrackSelector` and `ExoPlayerBase` imports. The `selectedTextTrack` checks stay as the contract the test pins down: the default subtitle track index and the null after turning subtitles off. Other tests are being cleaned up alongside this one. It's probably worth checking whether any other test in the project uses the same reflection on `trackSelector`.